The list screens in the product section drive the pull-to-refresh list through single-letter methods such as k(), n(), a(), b() and c(). Several of these share the name a() and are told apart only by casts, so a reader cannot tell whether a call sets the mode, attaches a listener, attaches the item adapter, or reports that a page finished loading. The list widget's calls should read clearly at every call site, so that the paging logic (first page, load more, all pages loaded, load failed) can be followed and changed safely. Paging behaviour must stay exactly as it is.

This fragment sets up a PullToRefreshListView and runs paging by hand with pageIndex and pageTotal. Almost every call on the widget is a single letter. k() returns the inner ListView. n() is checked in onLoadMore together with pageTotal==-1 to skip a request. c() is called when pageIndex>=pageTotal. a() with no argument is called after a page succeeds while more pages remain, and b() is called when a load-more response fails or its JSON does not parse. On top of that, a() is overloaded to take a PullMode, an OnLoadMoreListener and an ItemAdapter. The casts such as (ItemAdapter)null and (ItemAdapter)this pick the right overload, but they hide what the call does.

The problem is readability, not behaviour. Anyone looking at the load-more callback has to work out that a() means "this page is done, more may follow" and c() means "no more pages", and mixing those up would either stall paging or make it loop. So the plan is to give each widget method a name that states its meaning: getRefreshableView, setMode, setOnLoadMoreListener, setItemAdapter, isRefreshing, onLoadMoreComplete, onLoadMoreFailed and onAllLoaded. The call sites in this file already use RequestParams.put, so only the widget calls are left to rename here. The sibling activities, PicGridActivity and TypeListActivity, make the same calls. They need the same renames, and PicGridActivity also moves from if_ to RequestParams. The new DealerActivity is written against the new names from the start.

I could add well-named wrappers and leave the short names in place, but that keeps two vocabularies alive and means the old calls never get cleaned up. A straight rename keeps a single set of names. I am keeping the casts on the setItemAdapter calls, including (ItemAdapter)null and (ItemAdapter)this. They no longer pick an overload, but they do no harm, and keeping them keeps this change a pure rename.

The logic stays as it is. In the first-page callback, an empty result still sets pageTotal to -1, shows emptyView and detaches the item adapter. A non-empty result still reattaches the adapter and then chooses onAllLoaded when pageIndex>=pageTotal, or onLoadMoreComplete otherwise. In the load-more callback, pageIndex is still incremented before that same comparison, and both an error status and a JSONException still go to onLoadMoreFailed. In the restore path, a saved "empty" key or an empty adapter still detaches the item adapter and shows the empty view. The guard in onLoadMore still returns without a request when pageTotal is -1 or a refresh is running.

The rename has to match the widget's real semantics, and that needs care. Each letter must map to its name correctly, especially a() against b() against c() and n() against k(). I'll confirm the mapping in the widget class and check every other caller, so no leftover short-name call breaks the build. Other files probably use the widget too and still need a look.

For tests, behaviour should match call for call. A paging test should check that a last-page response ends with onAllLoaded, that a middle page ends with onLoadMoreComplete, that a failed or unparseable load-more ends with onLoadMoreFailed and leaves pageIndex unchanged, and that onLoadMore makes no request while isRefreshing is true or pageTotal is -1.